The test host needs to behave like IntelliJ when a retrieve hits a class edited both locally and on the server. It should show "Conflicts Found", and choosing Cancel must leave the local file untouched. Today the host's change lists do not reliably carry the local edit into the operation, so this case cannot be tested.

Currently HostVcs.getAllChanges works the change lists out again whenever the files' stamp differs, or when markEverythingDirty has nulled myLastChanges. That includes the time while an ApexVCS task runs, and during that time the change provider reports nothing. So a retrieve that asks for the change lists mid-task probably gets an empty set, misses the local edit and finds no conflict. Real IntelliJ keeps the state of its last background update. So I mark dirtiness with a flag instead of discarding the cache, and I return the cached list while ProgressManager has a progress indicator.

Something also has to stand in for the update between user actions. Main.runJob therefore asks for getAllChanges right after markEverythingDirty, so the lists are current before the job starts. The test edits Shape.cls on both sides, answers Retrieve then Cancel, and checks the conflict message and that the local text is unchanged.